Some view holder code in the group module carries needless noise: an intermediate local kept only to be cast on the next line, a redundant cast to Context, and imports that are then unused. It should read more directly, with behaviour unchanged, so it is easier to maintain.

In NoCommentHolder, the code reads the root view's layout params into a ViewGroup.LayoutParams local and then casts that local to RecyclerView.LayoutParams on the next line. The local adds nothing, so I cast the result of binding.getRoot().getLayoutParams() directly. Once it goes, the ViewGroup import is unused and can go too. The row still gets the same height: the default display height, taken through the BaseActivity cast on the context, minus UiUtils.dip2px(300). The comment's preconditions still hold, since the context must be a BaseActivity and the params must really be RecyclerView.LayoutParams, or the cast fails exactly as it does now.

The same tidy-up applies in ThemeCommentHeaderHolder. getContext() already returns a Context, so the cast before PhotoActivity.actionStart adds nothing, and dropping it leaves the Context import unused. Neither edit should change behaviour. The point to check is that the NoCommentHolder row still fills the same height.